Only the first stored account can log in: anyone registered after them gets "Incorrect username/password" even with the right details. Every registered user should be able to log in. The admin login, fixed at "a"/"a", should also be settable without editing code.

When login is clicked, the listener first compares the typed name and password with the literals "a" and "a" and opens MainAdmin on a match. Otherwise it queries the stored logins and, once moveToFirst succeeds, reads emailId and addPhone from that first row only. Any user stored after the first therefore never matches. I keep the cursor and advance it with moveToNext until emailId equals the typed e-mail or isLast is reached. That means no query change and no second lookup. If nothing matches, the cursor rests on the last row, and the comparison that follows should probably still reject the login; I need to confirm that.

For the admin check I read admin.login and admin.password through System.getProperty, with "a" as the default so current behaviour holds. This matches how the mail authenticators read their SMTP user and password. A test should insert two users and log in as the second one successfully. It should also check that a wrong password for either user still shows the error toast.